The binding classes compare and notify with hardcoded numeric variable ids, such as 469 for visibility. These numbers silently go stale when the generated BR id table is renumbered, which breaks setVariable and notifications. The bindings should use the symbolic BR ids so they stay correct.

Right now LayoutFullscreenProgressBarBindingImpl matches `visibility` in setVariable by comparing against the literal 469, and its setter calls notifyPropertyChanged(469). Those numbers only mean something relative to the current BR table. If any binding variable is added or removed, the ids probably shift. Then setVariable returns false for the real visibility id, and observers listen for the wrong property. The fix is to reference ru.velbetor.android.BR.visibility in both places, so the compiler keeps the ids in sync.

I'm doing this across many binding impls, not just one. The same pattern shows up elsewhere, such as 466 for viewModel. Field id 0 in the onChange handlers becomes BR._all. The `(int) variable` unboxing and its null behaviour stay as they are.

A test should check two things. Calling setVariable with BR.visibility should return true. Setting visibility should notify a property-change callback with BR.visibility.